In AppLauncher, the WechatDatabase field is named `rows`, which suggests a collection of records rather than the database helper it holds. This misleads anyone reading the test launcher code. The field should have a name that says what it is, with no change in behaviour.

AppLauncher keeps a private final WechatDatabase built from `app`, and the `insert` helper calls `getWritableDatabase().insert(...)` on it, then notifies MESSAGES_URI. Naming that field `rows` makes the insert line read as though rows were being written into rows. The field is really the database helper, so I'll rename it `database`. It is private, so only references inside this class need updating, and `insert` looks like the one user in this file. I'll still search the file for any other use before finishing. This matches the other naming cleanups in the project, such as `callbackMap` becoming `callbacks` in TtsManager.

Nothing else moves. The construction from `app`, the ContentValues built from alternating key/value pairs, the insert, and the notifyChange call all stay exactly as they are. No new test is needed. The existing tests that use `insert` only need to compile and pass as they do now, which shows the rename changed no behaviour.